The policy rules still evaluate values from the old `Application` model type. Callers now hand over `Chain` atoms, so `ValueEvaluator` has to accept them and read their term. Otherwise the rule cannot be applied to the model the rest of the code produces.

`ValueEvaluator.evaluate` takes an `Application` and reads its term through `getTerm()`. `apply` casts its argument to `Application`. The model layer is moving to `Chain`, which exposes the predicate as `term()`. The sibling `AssertingPredicate` is moving the same way. Once callers pass `Chain` objects, the cast in `apply` would fail at runtime. I change both the parameter type and the cast to `Chain`, and read the term with `term()`. The rest of the body stays as it is: non-Binding terms are still skipped without touching the reporter.

Adding an overload that keeps `Application` would leave two paths that could drift apart, so I replace the type outright. I still need to check that whatever `Binding.evaluate` accepts will take a `Chain` model here. I also need to find any other callers that pass `Application`. A test should pin down two cases. A `Chain` whose term is not a Binding yields the skip result and adds nothing to the reporter. `apply` with a `Chain` argument works without a cast error.